The Navigator helper that converts a global book index into a position inside its testament part has a name that suggests it only deals with New Testament books. Search results use it for every book. The helper and its callers should read truthfully, with no change in behaviour.

In collectResults each hit is decoded from its ari with AriCodec. The `Verse` is then built from the chapter, an index from `navManager.toNewTestamentIndex(bookIndex)`, and the part from `Navigator.classify(bookIndex)`. `SearchEngine` does the same when it streams verses to `listener.onVerse`. The index sits next to `classify`, so it is probably the book's position within whichever part it belongs to, Old Testament included. Calling it a "New Testament" index misleads anyone reading the search code.

I'm renaming the helper to `toLocalIndex` rather than adding a second wrapper, so there is only one name. Both call sites switch together. I still need to grep for any other callers of the old name. In Navigator I'm also replacing the terse locals `r`, `b`, `h` and `hb` with `currentBible`, `part` and `bookCount`, with no change in logic. A test should pin down that a search hit in an Old Testament book and one in a New Testament book still carry the same part and local index they did before.